When a boundary exception interrupts an activity while a resource is serving it, the trace still prints that resource's "serves instance N at <activity>" line later, at the time the service would have ended. The same goes for service ends and exception checks of any execution that is already finished or whose scope has been cancelled. The trace reads as if stale work still happens. Steps that no longer matter should drop out of the event schedule entirely and leave no line in the trace. Otherwise the trace is misleading when someone debugs a model or checks an exception path.

Today `later` wraps a routine in an anonymous DESMO-J `Event`, schedules it and forgets it. Each step decides at run time whether it still matters. The routine returns early when `proceed()` fails or the scope is no longer alive. The service-interval callback in `iterate` checks `x.done`. The resource callback in `allocate` checks `x.unit != u` and then `!x.done && x.scope.alive()`. The boundary check scheduled by `arm` returns when `x.done`. So nothing wrong happens to the simulation state. But the event still fires, and DESMO-J probably writes its trace line when it executes an event, before our routine can bail out. That is why an interrupted service still shows up as "serves instance N at Check".

The fix is to stop the event itself rather than ignore it once it fires. I'll have `later` return the `Event` it creates. The steps that belong to one execution, meaning its service end, its interval steps and its boundary checks, get collected on the `Execution` in a new `steps` list. A small `end(x)` sets `done` and cancels every step in that list. `iterate`, when the iterations run out, and `interrupt` both call `end(x)` instead of setting `done` directly. With the events cancelled, the `x.done` guards in the callbacks and the `x.unit != u` guard become dead, so I drop them. The resource callback keeps its `x.scope.alive()` test before iterating, because that step is scheduled with a null scope.

Cancelled scopes are the other source of stale steps. Walking every execution of a scope when it dies would be clumsy. Instead, the event made in `later` overrides `isCancelled` to also report true when its scope is non-null and no longer alive. That moves the scope check from the routine into the event, so the routine only needs the `proceed()` test. I'm assuming DESMO-J consults `isCancelled` before running and tracing an event. That assumption is the crux, and the new test will confirm it. I prefer this to building a wrapper that cancels events on scope death, because `alive()` already carries that information.

There are edge cases. `steps` keeps growing with every interval step and every re-armed check, and `end` cancels all of them, including events that already fired. I need to check that `cancel()` on an executed event is harmless in this DESMO-J version. Cancelling the service end also means its `release(u)` never runs for an interrupted execution. So `interrupt` has to give the unit back on its own, which it probably already does in the part past the waiting-queue removal; I'll look. An execution that is re-armed after a check fails stays safe, because the new check is also appended to `steps`.

Nothing outside this class should need to change, since `later` stays private. All callers that ignore its return value keep working.

For the test, I want an arrival stream that reaches instance 10. I'll use a "Check" task pooled on two resources with a 2.5 duration, and an error boundary to "Reject" that always fires after 0.5. With tracing on from time 0, the trace must show "instance 10 reaches Reject" and must contain no " at Check" line at all, because every service is interrupted before it ends. To make that setup and the existing exception-flow test easier to write, I'll pull the boundary event wiring and the "probability 1, delay 0.5" settings out into test helpers.